The view binding classes for our screens implement an interface and call a lookup helper whose names, a_2 and b_2 in package h3, say nothing about what they do. They should use the standard AndroidX view binding contract and child-view lookup, so the classes read clearly and fit the usual tooling. How views are found and the order of the missing-ID checks must not change.

FragmentStationAcquisitionBinding implements h3.a_2 and finds its single RecyclerView, list_id, through b_2.a(rootView, id). When that comes back null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the calls take the same arguments and return a typed view the same way. If so, I can swap the imports, the implements clause and the lookup call, and leave everything else alone. The labelled-break control flow and the null check stay exactly as they are. This is a rename, not a rewrite of the lookup logic.

The same swap has to happen in every binding class that uses these helpers, including PortAcquisitionBinding, FragmentListBinding, PortPageBinding, ProtCoalBinding, BiddingResultBinding and others. After that, the h3 types may have no callers left, which still needs a check. A test should confirm that binding still succeeds when list_id is present. It should also confirm that binding still fails, naming list_id, when it is missing.